The default text-view content receiver is built on types whose names say nothing about what they are: it implements `Flag`, takes and returns a `Tile2`, and reads a `ContentListener`. Readers can't tell this is the content-receiving contract. The types should carry descriptive names so the code reads clearly, with no change in behavior.

`TextViewReceiveContentListener` implements an interface called `Flag`. Its `onReceiveContent` takes and returns a `Tile2` and reads the `compat` field into a local typed as `ContentListener`. That local is really the content details: clip, flags and source. The logic is sound. When the source equals 2 the payload comes back unchanged; otherwise the clip and flags are pulled out and applied to the `TextView`. The names hide all of this. Worse, `ContentListener` suggests a callback when it is data. I am renaming the types rather than adding wrappers or aliases, because wrappers would leave the bad names in place. The interface becomes `ReceiveContentListener`, the payload type becomes `ReceivedContent`, and the details type becomes `ContentDetails`. The parameter becomes `payload`.

This is a pure rename, so the debug-logging guard, the source check and the rest of the method stay as they are. The renamed types themselves, and every other implementer or caller of the old names, must be updated at the same time, and I still need to search the project for them. A test should confirm that a payload whose source is 2 comes back as the same object. It should also confirm that other sources still go on to the clip-insertion path in the `TextView` code below.